Across the codebase, parameters holding an ActorSprite are named `bucket`. The name says nothing about what the value is and makes these small helpers harder to read. They should carry a name that describes the actor sprite they hold, with behaviour left exactly as it is.

In this `board` class, `isVisible`, `renderMode` and `pose` each take an ActorSprite called `bucket`. `isVisible` checks x and y against the scroll position, view size and a 50-pixel margin. `renderMode` returns `aniId`, and `pose` returns `pose`. The name is misleading: nothing here is a container, and the doc comments already speak of "the sprite". I rename the parameter to `actor` because it matches the type and how the other helpers describe NPCs. A longer name like `actorSprite` would be noisier for one-line accessors. Because this is only a parameter rename, the logic stays as it is: comparisons, bounds and return values are unchanged, and callers are unaffected.

The same `bucket` name appears in many sibling helpers, such as `Renderer.isVisible`, `world.frameIds`, `Clock.matches`, `gfx.bounce` and the private accessors on ActorSprite. Those get the same rename so the codebase reads consistently. I should also correct any comment that says "bucket". No new test is needed beyond the existing ones still passing. A test of `isVisible` at exactly 50 pixels outside the view would confirm the bounds did not drift.